The animation code in the custom text view, and in the related dialog view, builds each ObjectAnimator from an explicit float array wrapped over several lines. This is noisy and harder to read and maintain than it needs to be. The code should read cleanly while the animations behave exactly as they do now.

In ArialBlackTextView, when the view runs its animation it records getX() and getY(). It then creates five ObjectAnimators: scale X and scale Y to 0.5f, "x" from the saved x to 500, "y" from the saved y to 0, and "alpha" from 0.5f to 0.f. Each call passes the values as new float[] { ... } and spreads over two lines. ObjectAnimator.ofFloat takes its values as varargs, so I can pass the floats directly. The compiled call is the same and each animator fits on one line. The same values, targets and property names are kept, so the AnimatorSet with its 2000 duration and AccelerateInterpolator sees no difference.

I'm applying the same cleanup in BackDialogView's focus animation. I'm also doing nearby tidy-ups there and in MenuView: the null-then-assign LayoutParams, and the redundant "? true : false" in isHide(). A test, if any, should only confirm that the animators still target the same properties with the same start and end values.